The home screen no longer builds against the reworked shared APIs: the Hilt entry point declaration, the menu login and article detail intent builders, the production-environment check and the bottom navigation setup helper have all changed shape. The home screen should compile again and behave as before: same login/menu flow, same bookmarks page per environment, same bottom navigation.

Right now HomeActivity extends GodoToolbarHiltActivity directly under a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewriting to insert the generated base class. The build now probably needs the explicit form, so I name the superclass in the annotation and extend the generated Hilt_HomeActivity. I keep HasSubscriptionLauncher as is. Other activities in the same situation probably need the same treatment, and I still need to check them. The remaining breakage comes from call sites whose signatures moved. MenuLoginActivity.getCallingIntent now takes the menu mode under the parameter name mode. The free function isProd(environment) has become an extension called on remoteConfiguration.environment. setupWithNavController is now called on model instead of receiving it as the first argument. The other arguments stay the same: this, supportFragmentManager, R.id.nav_container and the rest. Alongside this, the environment exposes urlLoginUserInfo as a property, so MenuLoginWebRepo changes too.

The awkward one is ArticleDetailActivity.getCallingIntent. enableBackAndForward no longer exists, and the nearest parameter is disabledUrlOverrides. I'm passing false, but I still need to read what that flag controls. If its sense is inverted compared with the old one, the bookmarks page would gain or lose back/forward behaviour. A test should cover three things. The bookmarks intent should carry the production URL only when the environment is prod and the staging URL otherwise. The menu login intent should carry the holder's menuMode. The bottom navigation should still mount in nav_container.